The add-member bottom sheet is typed against a generically named binding base class, BaseBinding2. That name says nothing about which layout it serves, so readers can't tell what the sheet binds to. The sheet should be typed against a binding named after its layout, bottom_member_add, to make the code easier to follow.

AddMemberBottomSheet extends BaseInjectableBottomSheet parameterised with BaseBinding2 and inflates R.layout.bottom_member_add. BaseBinding2 is an abstract ViewDataBinding holding eleven fixed, non-null views, among them contentLayout, headerLayout, divider, separator, the leading and trailing icons, and the action, caption and title texts. The class itself works. The problem is its name: the numeric suffix and the word "Base" hide which layout it belongs to.

I'm renaming the class to BottomMemberAddBinding, including its constructor, so the name matches the layout the sheet inflates. The alternative would be to keep BaseBinding2 and add a typealias or a subclass just for the sheet. I'm not doing that because it would leave two names for the same fields. The rename reaches past this file. MemberItemBinding2 extends the class and must point at the new name, and the sheet's import and type argument change with it. I still need to search for any other subclass or reference. Behaviour should not change, since the fields and the constructor's parameters stay the same. A build plus a check that the sheet still inflates and exposes its views is enough to pin this down.